The voice room's treasure box state never updates: when the room's chat room receives box progress or opened-box events, the progress view model ignores them, so the room screen shows no progress and no opened boxes. It should follow the events of whichever room is currently joined.

ProgressViewModel holds the treasure box state and an events holder for opened boxes. Nothing in it listens to the joined room's session, so incoming progress and opened-box messages never reach this state. Handlers for the two cases probably already exist as conversationStateCase0 and conversationStateCase1, but nothing calls them. What is missing is a subscription, started when the view model is created, that ties those handlers to the current room.

I'll add an init block that runs through launchTask. It collects roomStateFlow with collectLatest and, inside a coroutineScope, launches both handlers for each session. Using collectLatest means that when the user joins another room, the previous session's handlers are cancelled rather than left running side by side. The coroutineScope keeps both children tied to the current emission.

I should still check that launchTask is cancelled when the view model is cleared. A test should join a room, deliver a box-progress message into its chat room, and assert that the state changes. It should also pin down that rejoining does not double-apply events.